The activity host exposes its first extra value under a name that doesn't match the rest of the codebase. Click listeners and similar code refer to it as extraValue1, or elsewhere as source. Statistics events and navigation should read one consistently named property, so that every call site agrees and the build compiles against the host's current API.

In FcActionClickListener, both click branches call StatsTracker.instance.logEventWithParams with two decoded strings, then host.extraValue1 and host.extraValue2. One branch then checks host.waiting. The other opens ToolsActivity. The problem is that host.extraValue1 doesn't line up with the unified name, extraValue, that the sibling classes are moving to. Those include FcItemClickListener, FcResultCallback, PhotoUiStateObserver, PhotoBaseActivity, ViewSetupAction and ItemToggleListener, which currently use either extraValue1 or source. I could add an alias getter instead, but that would keep two names for one value. The cleaner fix is to point every call site at extraValue and leave extraValue2 and the argument order untouched.

Besides this file and those siblings, the host class that declares the property probably needs renaming too, along with any further readers. It's worth grepping for leftover extraValue1 and source references. A test should confirm that each click path logs the same first parameter as before and still passes extraValue2 unchanged.